The category management screen is written against base classes, action bar calls, request queue calls and resource holders whose names are short and unclear: it extends a class named `o`, sets its title through `u().a(...)`, overrides a method named `w()` for up navigation, and sends requests through `w.a(this).a(...)`. Nobody can tell from the code what these do, and it does not line up with the other website management screens being moved to the same standard names. The screen should read and build against the standard AppCompat, Volley and `R` names. Listing, deleting and navigating back must behave exactly as they do now.

Today `ManageCatActivity` extends `androidx.appcompat.app.o` and implements `CategoryAdapter.OnCategoryActionListener`. In `onCreate` it applies the theme, inflates `LayoutIds.wa_manage_category_m`, calls `u().a("Manage Category")` and reads `userBaseUrl` and `webBaseUrl` from the "appSession" preferences. The load step shows the progress dialog and replaces `categories` with a fresh list. It then builds a `c.b.a.a.q` for `webBaseUrl + "/api/manage_category.php"` and hands it to `w.a(this).a(...)`. Both `onBackPressed` and the override named `w()` start `WDashboard`, apply the `AnimRes.slide_in_left` / `slide_out_right` transition and finish. The delete path builds a `CategoryListRequest` with method 1 and queues it the same way.

The problem is readability and consistency, not behaviour. From how these names are used, the base class is probably AppCompat's activity, `u()` the support action bar with `a(String)` setting its title, `w()` the navigate-up hook, `c.b.a.a.q` a JSON array request, and `w.a(ctx).a(req)` creating a request queue and adding to it. I spell each of these as what it appears to be. That means `AppCompatActivity`, `getSupportActionBar().setTitle`, `onSupportNavigateUp` (still calling super and returning its result), `JsonArrayRequest`, and `Volley.newRequestQueue(this).add`. For the transitions I use `R.anim.slide_in_left` and `R.anim.slide_out_right` from `com.talvaza.ggms.R` in place of `AnimRes`. `LayoutIds` and `ResourceIds` stay as they are for now. I keep the existing listener classes (`CategoryListResponseListener`, `CategoryEmptyErrorListener`, `CategoryDeleteResponseListener`, `CategoryListErrorListener`) and the URLs untouched, so the only thing that moves is the names. I am not building a wrapper or helper around the queue. The sibling screens (`AddCategoryActivity`, `ManageHeaderActivity`, `ManageBrandActivity`) are moving to the same direct calls, and one shared spelling across them beats a new indirection.

The riskiest part is the navigate-up override. If `onSupportNavigateUp` does not actually override the AppCompat method, up navigation quietly falls back to the default and skips the dashboard transition. The `@Override` annotation makes the compiler catch that. `getSupportActionBar()` can return null if the theme has no action bar; I assume the theme applied by `ActivityUtils.applyTheme` provides one. I am not adding a null check in this pass, but it is worth a look. I also assume the JSON array request constructor I am naming takes a URL plus listener and error listener, which matches the three arguments passed today.

`CategoryItem` now comes from `app.category.adapter` instead of `app.category.list2`, while `CategoryAdapter` stays in `list2`. `AddCategoryActivity` reads the same type from the "catdata" serializable extra, and it switches to the new package as well. I still need to check that `CategoryAdapter`, the listener classes and anything else that passes `CategoryItem` use the same class, or casts will fail. I also need to confirm that `R.anim` holds both slide animations under those names and that the Volley and AppCompat classes resolve on the build path.

A test should pin down the following. The screen compiles. Its action bar title is "Manage Category". Opening it requests `/api/manage_category.php` under `webBaseUrl` and fills the list. A delete action sends a method-1 request to the built URL. Both the back button and the up arrow open `WDashboard` with the slide-left/slide-right transition and finish the activity.